When the external API or the Red App refers to a person or an organization, the caption comes out as an object dump or a bare code instead of something a human recognizes. A person should be captioned with their full name in the current locale, falling back to the code when there is no name. An organization should be captioned with its short name, also falling back to the code. Separately, updating a person with a type they already have stores that type twice. A person's types should hold each type only once.

The person class keeps its types in an ArrayList and returns that list from getTypes. Nothing stops the same PersonType from being added again, so an update that resends an existing type leaves a duplicate. Person also does not override toString. Reference captions are probably built from toString somewhere in the API layer, and for a Person that gives the default object text. I would rather fix the source of the caption than the callers. Person already implements PersonalLocalizableName, and PersonalLocalizableNameUtil.buildFullName, called with LocaleHelper.getCurrentLocale(), gives the localized full name. When that comes back empty, I return getCode().

For types, I am switching the field to a LinkedHashSet and changing the getter to return Set<PersonType>. A HashSet would stop duplicates but could reorder the types in serialized output. A LinkedHashSet keeps insertion order and still keeps each type once. Deduplicating at each place that adds a type would miss some of those places. Any caller that reads getTypes as a List, for example by index or assigning it to a List variable, will fail to compile. I still need to find those callers, and check whether XHelper's collection reading and writing handle a Set. Organization needs its own toString too, using L10nStringHelper.getValue(getShortName()) and falling back to the code when the name is null or blank.

The tests should pin down three things. A created person's caption is "Smith Ann". After an update that resends PASSENGER, types reads back as exactly ["PASSENGER"]. The organization shows as "Corp Travel", both in getOrganizations and in the Red App's references. One edge case is a person with no name parts at all, which should show the code.